The test helpers cannot yet drive the live TV screen through a mid-roll ad break. Two things are missing. Robolectric's default network is a slow mobile connection, so a test has no way to put the device on Wi-Fi. The existing wait helper drains the whole main looper before it checks its condition, so a short-lived overlay can come and go before the check runs. Tests need a way to start on Wi-Fi and to catch a brief UI state, so that full-screen playback following the polling signal can be verified.

Today the test state class can reset singletons. Its waitUntil loop checks a condition, idles the main looper, sleeps 10 ms, and gives up after 15 seconds. That works for states that last. The new full-screen test instead watches overlay text such as the loading and resuming messages, and those can be shown by one main-looper task and hidden by the next. A full idle runs both tasks, so the condition never sees the state in between and the test times out. Separately, Robolectric's default active network is a slow mobile one, which probably makes the player or ad logic take a different path than on a real device.

For the network I add a helper that takes a Context, gets the ConnectivityManager, and uses its shadow to set a connected TYPE_WIFI NetworkInfo. The test's setup calls it after reset. For waiting, I keep waitUntil as it is, because other tests rely on it, and add a stepwise variant. While tasks are pending, it runs one task and checks the condition again.

The edge case is a looper that is idle while only delayed work remains, such as the next poll or a retry. Plain idling never advances the clock, so on every twentieth idle round I call runToNextTask to jump to the next timer. In between I sleep, so replies coming in on Volley or server threads can post their results. The same 15-second timeout and AssertionError still apply. The test should confirm that the loading overlay appears while a break is signalled, and that it is later replaced by the resuming message.